The plane module converts dp to px through several overlapping framework helpers: DensityUtil, DisplayUtils and DensityUtils. The custom views and holders that call them each depend on a different one. We want all of these call sites to use the single shared conversion helper in the core utilities. That way there is one source of truth and the old framework helpers can eventually go away.

In the tab strip, initConfig turns the dp values of indicatorHeight, dividerMargin, tabPadding, dividerWidth and tabTextSize into pixels with DensityUtil.dipToPx. After that, those fields hold px. Other classes do the same job with DisplayUtils.dpToPx or DensityUtils.dp2px. Having three near-identical helpers scattered around invites rounding differences and makes it unclear which one to trust. The core package already has AppUtils with dpToPx, so I'll point every caller at it rather than keep one of the framework classes alive. I'll keep each call's arguments and where it sits, and only swap the class and method name.

I still need to check that AppUtils.dpToPx accepts whatever numeric types these fields and literals are, such as the 260.0F float in the hotel fragment. I also need to check that it returns the same type the old helpers did, and that its rounding matches, so tab sizes and the 20dp swipe thresholds don't shift. The footer holder calls px2dp, so AppUtils probably needs that too. Other files also change and need the same pass. A test should confirm that a known dp value maps to the same px as before on a fixed density.